When challans are generated after their due date, the flat late fee is already folded into the challan total. Running late-fee accrual afterwards must not charge that fee a second time. If the school later raises its late-fee amount, accrual should add only the difference to existing overdue challans. Parents must never be billed the same fine twice.

In ScCore, challan generation adds the fine to totalPaisa as total plus fine, but it does not record that fine separately on the challan. Accrual therefore has no record of what late fee the challan already carries, and it can charge the full amount again. I will store accruedLateFeePaisa at generation time, set to the same fine. Accrual can then charge only the gap between the current policy and what is already accrued. I prefer this to working the fine back out of the total, because totalPaisa also holds the lines and cannot tell the two apart. The accrual side probably needs a look to confirm it reads this field and compares against it.

The test needs to pin down three things. Right after overdue generation, the challan shows rs(3500), and accrual reports 0 and rs(0). After raising the flat fee from 50000 to 80000 paisa, accrual reports 1 challan and rs(300), and the challan shows rs(3800). To set the fee twice, I will pull the settings steps into a flatLateFee helper. The switch tap only happens on the first call, since the button reads ": OFF" only while the fee is off. After the policy change, I go back to the fees tile to run accrual again.